In the parcel-reading code for FileItemPreviewVo, the AlbumType enum is restored with an explicit cast wrapped around Enum.valueOf(AlbumType.class, ...). That cast is redundant noise, and the same pattern recurs across the sibling parcelable classes. Remove it so the code reads cleanly and lint/IDE warnings about unnecessary casts go away, with behaviour left exactly as it is.

Enum.valueOf is generic: given AlbumType.class it already returns AlbumType, so the (AlbumType) cast in both setType calls in FileItemPreviewVo$$Parcelable adds nothing. Both reads keep the same shape after the cleanup. A null name still gives null, and a name with no matching constant still makes valueOf throw. The second read of the type name still happens, so later fields stay aligned with the write order. I only drop the cast and don't touch the ternary or the read order.

The same redundant casts appear elsewhere, and I'm cleaning them up together. There are AlbumType casts in BaseFileItemVo, ForYouGenerateItemVo and PreviewVo, and on the write side in FileItemVo. There are also String casts on readString in FileActionActivityVo and FileItemVo, and Long casts on Long.valueOf in PhotopickCampaignVo. Since none of this changes behaviour, the useful test is a round trip through a Parcel. It should confirm that a set type, a null type and the duplicated type field all come back as before.